In the order details goods list, recycled rows sometimes show stale content: a goods item with no main image can end up showing another item's picture, and a points-paid item with no points value can show a price left over from an earlier row. Each row should reflect only its own goods.

In onBindViewHolder, when goods.getMainImage() is null I set the placeholder resource directly on iv_item_order_details_goods_image. But the holder is recycled, and a Glide load started for a previous item may still be pending on that ImageView. When it completes, it overwrites the placeholder with the wrong picture. So before setting the placeholder I need to clear any Glide request on that view with Glide.with(mContext).clear(...). I could instead route the null case through Glide with a placeholder, but clearing and setting the resource explicitly keeps the current fallback behaviour and is the smallest change.

For the price, payType 4 only sets text when data.getPoints() is non-null. Otherwise the text keeps whatever the recycled holder last showed. That branch needs an explicit reset to an empty string. The comment claiming the text is "left as it was" should then be updated to say it is cleared. The other payType branches always set text, so they need nothing. A test should bind an item with an image and then, on the same holder, one without. It should check that the placeholder stays. It should likewise check that a points row with null points has empty price text after rebinding.